Three methods on the authentication API proxy are named for things they don't do. The one named for deleting a session actually refreshes the Firebase auth token. The "social login" and "social register" pair are really the Facebook and Google sign-in calls. Readers of view models, presenters and the image-upload job keep misreading these calls. The methods should be named for what they do, with every caller and comment updated, and no change in behaviour.

Right now `deleteSession` enqueues a call to `AuthApi.refreshToken` with the stored session token and user id. Its callers in the profile view models and `UploadFirebaseImageJobScheduler` store the returned string under `USER_FIREBASE_AUTH_TOKEN` for the Firebase custom-token sign-in. Nothing about it deletes a session. `socialLogin` is only called from the Facebook paths, in `signInWithFacebook` and the Facebook branch of `SocialLoginPresenter`. `socialRegister` is the first step of the Google flow, and the presenter's own comment says registration only happens after a not-found error. So "register" misleads too.

I'm renaming the three methods to `loginWithFacebook`, `loginWithGoogle` and `refreshFirebaseToken`. Signatures and bodies stay as they are, so each still builds the same `AuthApi` request. I could leave the old names in place as deprecated forwarders, but every caller sits in this project and can move at once, so keeping two names would just keep the confusion alive. Because these Kotlin methods are called from Java through `Companion.getInstance()` and from Kotlin through `getInstance()`, the compiler will flag any caller I miss. Comments and KDoc that mention the old names won't be flagged, though: the presenter's Google-flow note, the image job's storage note and the ProfileViewModel and EditProfileViewModel comments all need editing by hand. A text search should probably also cover any string or log references. Tests should check that each renamed method still issues the same API call and hands its result to the callback unchanged, and that the token path still writes the response under the auth-token key.